Several getters in the CGFontMetrics class, and a shape-cloning helper in a pen graphics-state class, store a computed value in a local variable only to return it on the next line. This adds noise and makes simple accessors harder to scan. These methods should return their expressions directly. Results must stay exactly the same, including the rounding and the existing handling of code points in charWidth(int).

In CGFontMetrics, getSize, stringWidth, charWidth(int), getMaxAscent, getMaxDescent, getAscent, getDescent, getLeading and getMaxAdvance each compute a value and assign it to a local such as roundedSize, width or maxAscent. They then return that local at once. Most of them call roundFloat on a float field, for example fSize, fMaxAscent or fLeading. stringWidth rounds the result of charsWidth over the full char array. charWidth(int) narrows to char and calls the char overload. None of these locals is used again or changes anything, so I can inline each one into its return statement. The cast in charWidth(int) must stay untouched, along with the comment saying values above 0xFFFF lose their high bits. That narrowing is the current behaviour, and a cleanup should not quietly change it.

The same pattern appears in PenGraphicsState.cloneShape, where a GeneralPath is built into a local p and then returned. I'll make that one return the new GeneralPath directly so both places read the same way. No signatures, visibility or semantics change, so callers need nothing. Existing tests over the font metric getters and cloneShape should still pass with identical values. A quick check that charWidth(0x1F600) still equals charWidth((char)0xF600) would pin the narrowing down.